When getMyInfo answers without the nested user, the user-info screen still stores the reply and lets each row open its edit screen. Those screens are fed from that user, so they open broken. Any row click should instead show the "获取用户信息失败,请重新登录！" toast and go down the login-failure path.

Today the click listener in UserInfoActivity guards only on userInfo being null. The getMyInfo success branch calls app.setUserInfo(userInfo) even when the nested user is null, and its comment says as much. So after such a reply, userInfo is non-null and every click opens an edit screen. The edit screens depend on the user as well as on userInfo, so they probably misbehave or crash.

I could stop storing the reply when the user is missing. But the fields are already set from userInfo in that branch, and other screens may read app.getUserInfo(). So I widen the guard to treat a null userInfo.getUser() the same as a null userInfo. That sends the click to the same toast and to app.loginFailure. The storing stays as it is, and I only reword its comment to say later clicks take the failure path. A test should make getMyInfo drop "user" and then check that clicking a row such as fmPhone shows exactly that toast.